The card-edge detection state code in CardDetectState is harder to read than it needs to be. When the detector returns no edges, the method returns a local variable that is always zero and relies on zero happening to equal the idle state. The aspect-ratio check in the adjustment step uses a vague boolean name. Clean this up so the intent is explicit, with behaviour unchanged.

Right now the detect method declares `ret = 0`, never reassigns it, and returns it when `out` is null. The comment defends this by noting that 0 equals STATE_IDLE. That coupling is fragile: if the state constants were ever renumbered, the null path would quietly return something other than idle. Returning STATE_IDLE directly says what is meant and lets the unused local go. I'll also reword the comment so it no longer leans on the numeric value. In `toAdjusted`, the boolean `flag` is set to true when `scale` is below 3/4 or above 4/3. Renaming it to `isOutOfRatio` makes the branch that sets STATE_POSITION read on its own.

This is a readability change only. The branch structure stays the same, including the NaN case: NaN fails both comparisons, so it still falls to the else path, which the comment says yields STATE_NEED_NEAR. I'm keeping the renamed variable's explicit initialisation and the else assignment rather than collapsing them into one expression, so the diff stays small. A test should pin down that a null edge array returns STATE_IDLE and leaves mState idle. It should also cover a ratio of about 0.67, which gives STATE_POSITION, and a NaN ratio.